In ManagerData, the methods that load the saved ads and states name their ObjectInputStream local "iny". The name is unclear and looks like a typo. Readers of the persistence code should see a plain, conventional name, so the load logic is easier to follow and to keep consistent with the rest of the codebase.

Both loaders follow the same steps. Each builds a File under getFilesDir(), "Ads.bin" or "States.bin", and opens it in a try-with-resources FileInputStream. It wraps that in an ObjectInputStream, reads one object and casts it to DataAdvertisement or DataStates. IOException and ClassNotFoundException are each caught and logged to System.err. The only problem I want to fix is the local name "iny". It is unclear what it is meant to suggest, and it reads like a slip of "in". Renaming it to "in" makes the two methods read naturally. Behaviour stays identical because the variable is purely local.

I am keeping this to a rename and not restructuring the try block, such as putting the ObjectInputStream into the resource list. That would change the closing behaviour, and it belongs in a separate change. There are no edge cases, because "in" does not shadow anything in these methods. The save methods and any other loaders probably deserve a quick look for the same naming. Existing tests that load these files should pass unchanged.